When the custom turntable page opens to edit a saved turntable, the saved title and radio choice (type 1, 2 or 3) get written into the views from a background thread. They should be written on the UI thread so that opening the page does not misbehave or crash.

At present the background work that loads the saved item calls mTurntableCutomB1/B2/B3.setChecked and mTurntableCutomTitle.setText from that worker thread. It parses item01.getData01() into type first. The row-adding code further down already has its own handling of the 3000 ms delay for lists of more than 8 options and of the progress HUD, so I leave it alone. Touching views off the main thread is not allowed. It can throw, or it can race with the window being shown. I wrap the switch on type and the setText in runOnUiThread. A Handler would also work, but runOnUiThread is the direct choice in an Activity.

The Runnable reads type and item01 on the UI thread later. item01 must be effectively final for the anonymous class to capture it. type is probably a field, since it is assigned without a declaration, so the Runnable reads its value when it runs. Nothing assigns type again between here and that run, so this should be fine, but it is worth a check.

A test should hold the settings lock so the background read blocks until setup() has shown the window. It should then record which threads write the title and assert that the only one is the test's main thread. It should also check that the title reads "午饭" and that b2 is checked.